Several names in MainActivity are misspelled or say nothing about what they hold. The field for the discover tab's fragment is called findFiyFragment. In onDestroy, the preferences object and its editor are called iftie and editor1. In the download progress callback, the percentage is a bare k. These names make the activity harder to read and search. Please rename them to clear, correctly spelled names that match what they hold. Tab switching, the preference reset and the progress display must behave exactly as they do now.

MainActivity keeps a lazily created FindFragment in a field named findFiyFragment. The click handler for R.id.mLinFindParent creates it on first use, assigns it to newFragment and calls replaceFragment(1). The sibling fields are named homePagerFragment, vipFragment and customServiceFragment, so "Fiy" looks like a typo. I'll rename it findFragment to match them.

In onDestroy the code resets tabPosition and opens the "isRigEm" preferences into a variable named iftie. It writes isFlag as 0 through editor1, commits, and releases UMShareAPI. I'll name the preferences variable isRigEm after the file it opens and call the editor simply editor, since there is only one. The preference file name and the "isFlag" key are string values, not identifiers, so they stay exactly as they are. Other code probably reads that flag. In the progress callback, k is the whole-number percentage computed as current * 100 / total and shown with a "%" suffix, so percent is the honest name. The arithmetic and the cast to int stay untouched.

This is a pure rename, so the only risk is a reference I miss. The field is private, which means every use must be in this class. I'll search the file for any remaining findFiyFragment, including the fragment show and hide logic that replaceFragment probably uses through newFragment and currentFragment. The local variables have narrow scope. No behaviour should change, so no new test is needed. A quick manual check covers it: switching to the discover tab twice reuses the same fragment instance, isFlag reads 0 after the activity is destroyed, and the percentage label still updates during a download.